The draft manager turns a Kotlin external-action executor into a V8 function. All of the work that function does when JS calls it sits inside an anonymous callback body: decoding the queued draft item, holding on to the JS result callback, and passing the application's result back later. Nothing outside that body can run this logic, and the array-reading helper it uses is private to the class. Other code in the module, such as the Java callback adapter and tests, needs to run this logic directly. Its behaviour and error reporting should stay exactly as they are.

Today `toV8` on the executor type builds a `V8Function` around a `JavaCallback` whose whole body is the logic. Inside `tryV8` with the message "Failed to call executor function", it reads argument 0 through `getV8ArrayItemAsString` and decodes it with `JSON_DECODER` into a `DraftQueueItem`. It casts argument 1 to a `V8Function` and keeps that handle alive. It then calls the Kotlin executor with the item and a result lambda. When the result lambda runs, it opens a `v8.scopeWork`, converts the `CustomActionResult` with `toV8()`, registers the object and the argument array to that scope, and calls the JS function inside `use`. Failures there go to `onError` as "Failed to call executor result callback".

The problem is reach. The logic exists only as a lambda that captures `callback`, `onError` and `v8`. Code elsewhere in the module cannot call it without first building a V8 function and invoking it through the runtime. The Java callback adapter that dispatches by kind is moving to call draft-manager members directly, and a test wants to drive this path with a hand-built argument array. `getV8ArrayItemAsString` is also private, so any caller that needs the same string conversion is locked out.

I will move the body into a named member that takes the executor, `onError` and the `V8Array` as explicit parameters. The `JavaCallback` becomes a one-line forward to it. `v8` stays the manager's own field, so nothing else needs passing. `getV8ArrayItemAsString` becomes `internal`, which opens it to the module without publishing it further. `V8LdsService` uses the same shape for its adapter result handling in `onAdapterResult`, which keeps the style consistent. I considered a dedicated `JavaCallback` class. It would still hide the logic behind an interface call and add a type for no gain.

The behaviour has to be a pure move. The two error messages stay word for word. The comment about the executor handle must keep its meaning: `use` releases the handle after the first result, so the application should report a result only once. One small difference needs a check. The lambda used to return whatever `tryV8` produced, and now it returns `Unit` from the new member. I expect `tryV8` yields `Unit` here anyway, but I should confirm that in `tryV8` before relying on it. Ownership of the `parameters` array does not change, since the member only reads from it.

Elsewhere, the Java adapter is being rewritten to reach manager state directly, such as the external-action unsubscribe holder and `JSON_DECODER` through the companion. Those members probably need visibility adjustments in the parts of this class I am not editing here, and I should look at them.

A test should call the new member with a V8 array holding a serialized `DraftQueueItem` and a JS function. It should check that the executor receives the decoded item and, once the result lambda runs, that the JS function is called with the converted `CustomActionResult`. Malformed JSON in argument 0 should reach `onError` with "Failed to call executor function". A second call to the result lambda should go to `onError` with the result-callback message rather than crash, probably because the handle is already released; the test should pin that down too.